UI tests that fake mouse clicks can hang. They build mouse events without screen coordinates, and the event then asks the screen for its position, which takes the tree lock and the toolkit lock and has frozen the event queue. Row clicks in the logical view support need to stop doing this, so the test suite can no longer deadlock.

Today the row-click helper posts a task to the event queue for each click count. The task stamps the current time and dispatches pressed, released and clicked MouseEvents on `list.table` through the short constructor, which passes no screen coordinates. When the screen location is missing, the event works it out from the component. That takes the tree lock and the toolkit lock, and it has frozen the event queue before. `waitUntil` then waits forever for a selection.

The shared `mouse(c, id, x, y, modifiers, count)` in ConsoleTestSupport builds the event with the screen position given outright, set to the same (x, y), and with a button derived from the modifiers. I don't need to write another copy here. Since this class extends ConsoleTestSupport, I call that helper and pass BUTTON1_MASK and `count` so double clicks keep their click count. The sibling tests and `click` are moving to the same helper. A test should check that a single click and a double click still select the row without the event queue freezing.